Several helpers mishandle failure. When saving a JPEG fails partway, for example on a full disk, BitmapUtil.saveJpeg still returns a File and can leave the output stream open. A StreamBuffer whose source dies mid-read hands back the partial bytes as if they were the whole content. Failures should be visible to callers, with nothing leaked, and the helper tests should cover these cases.

Today saveJpeg opens a FileOutputStream inside a try, writes, flushes and closes it, and on IOException only prints the stack trace before returning new File(targetPath). A failed write therefore skips close, leaking the descriptor, and the caller gets a file that is empty or truncated. I'll put the stream in try-with-resources so it is closed on every path, and return null from the catch. StreamBuffer has the same kind of flaw. Its constructor catches IOException while copying and keeps whatever made it into the buffer, so openStream and toText give back a fragment. Nulling the buffer in the catch makes both return null. That beats trying to flag the content as partial, because a caller cannot tell a fragment from the real thing. While I'm here, ShellUtil gets a finally that destroys the process, and JsBridge's maps become ConcurrentHashMap because calls arrive on the WebView's bridge thread.

For the tests, writing to /dev/full fails on write. That lets me assert saveJpeg returns null and that no entry under /proc/self/fd still resolves to /dev/full. For StreamBuffer, a SequenceInputStream that yields "<a" and then throws gives a read cut off after some data. toText must be null, not "<a".